In the picture-viewing activity, the WebView field is named webviewpictureppp. The name is hard to read and says nothing useful, and it makes the code that loads the picture and sets up zoom awkward to follow. The field should get a plain, readable name. Behaviour must not change: the same layout view, the same HTML loading and the same zoom settings.

The activity keeps one WebView in the field webviewpictureppp, looked up from R.id.webview_picture_ppp in initView. When the intent carries html, it rewrites it through Utils.getStringBaseUrl and loads it with loadDataWithBaseURL and a null base URL. It then turns on a wide viewport, built-in zoom controls and zoom support. The odd field name makes those lines hard to scan, and the meaning of the trailing "ppp" is unclear. The activity holds only one WebView, so I'm renaming the field to webView, which is plain and can't be confused with anything else.

I'm leaving the layout id webview_picture_ppp alone. Renaming it would mean editing the XML too, which is more churn than a readability fix needs. The rename is private to the class, but I'll still search the project for the old name in case anything refers to it. The caller in CuotiJiexiActivity still passes only an "html" extra, so nothing there depends on this field. No behaviour changes, so a manual check is enough: open a jpg from the wrong-answer analysis screen and confirm the image still loads and can be zoomed, and that a missing html extra still shows the failure toast.